The Social drawer screen is a near-copy of the My auctions tabbed screen. Only its three tabs differ: Friends, Blacklist and Referral. Any fix to the shared tab, toolbar or pager behaviour has to be made twice. Social should reuse the My auctions screen's behaviour and supply only its own tabs.

Today MyAuctionsSwipeFragment's setupViewPager hardcodes its three pages (Precap, Active, History) before it attaches the page-change listener and sets the adapter. SocialSwipeFragment duplicates the whole thing: view inflation from the same layout, toolbar menu button, a private setupViewPager with a near-identical listener, and its own ViewPagerAdapter class. The only real differences are the page list and probably the hiding of the chat and notification buttons. The clean seam is the page list. So I'm moving those three addFragment calls into a protected addPages(ViewPagerAdapter) hook that setupViewPager calls. Social can then extend MyAuctionsSwipeFragment and override only that hook.

ViewPagerAdapter is a package-private inner class, and Social sits in the same package, so the override signature compiles. Parameterising through a constructor argument would be harder, because fragments need an empty constructor. Social's toolbar-hiding of the chat and notification buttons needs a look, since inheriting onCreateView may bring them back. The tab indicator colours by position also still need checking. A test should confirm that My auctions still shows Precap/Active/History and Social shows Friends/Blacklist/Referral.